The video pages of the full-screen photo album misbehave. When a video plays to the end, the play button does not come back and the player is not reset for a replay, so the page looks stuck. A video the user paused can also start playing again on its own when its page is rebuilt. The page should run directly on the media3 player and controller that its PlayerView already hosts, rather than on a separate player layer. A finished video should show the play button ready to replay, and a paused video should stay paused.

The holder builds a new player on each bind through the PlayerEngine builder. It casts the exo_controller child of the PlayerView to PlayerControls, hides the next, previous, fast-forward and rewind buttons, and sets a MediaItem2 built from the local path or the URL. It then adds a VideoPlayer.Listener whose many overrides each forward to PlayerEventDispatcher. Only three of them change this page's UI: errors, isPlaying changes, and the end-of-video handling. The focus handler takes PlayerEngine, and the click handler takes PlayerEngine and PlayerControls and calls showController and hideController.

The end-of-video handling is the real bug. It sits in onRepeatModeChanged and compares repeatMode with Player.STATE_ENDED. Repeat mode and playback state are different things, so this branch never runs when a video ends. It would only fire if the repeat mode happened to be set to a value equal to STATE_ENDED. The code that shows the play button, calls onVideoPaused and seeks to 1 belongs in onPlaybackStateChanged, with a check on playbackState. The autoplay check has a similar mismatch. The click handler records a user pause with item.setPaused(true), but autoplay reads wrapper.isResumed(). The flag that is written is not the flag that is read, so autoplay should test !wrapper.isPaused().

I could fix those two lines and keep the wrapper layer. But the listener is almost entirely pass-through, and PlayerView is already a media3 view. I would rather use ExoPlayer, PlayerControlView, MediaItem and Player.Listener directly. Each override that only forwarded an event then becomes a call to the interface's default method via Player.Listener.super. That keeps the structure readable without the dispatcher. The types follow media3: Timeline, Tracks, DeviceInfo, MediaMetadata for playlist metadata, Metadata for onMetadata, and Player.Commands, Player.Events and Player.PositionInfo. Several wrapper overrides have no counterpart on Player.Listener, namely onSeekProcessed, onPlayerErrorReported, onShuffleModeChanged and the MetadataResult variant of onPlayerErrorChanged. I drop them or map them to the real media3 methods (onPlayerErrorChanged and onMetadata). Otherwise @Override will not compile. The old onPlaybackStateChanged slot, which took a PlaybackState, goes away once that method takes the int state. Repeat-mode changes then only forward.

Some edge cases need care. After the end, seekTo(1) still parks the player near the start. The click handler's rewind only fires when the position exactly equals the duration, so replay starts from 0 instead of ending at once. I leave that logic alone. The controller is now shown with show() and hidden with hide() when the page is paused or resumed by a tap. The exo_controller cast now depends on the layout holding a PlayerControlView, and the comment above the cast still names PlayerControls, so it needs updating. The comment above the autoplay check also speaks of a "resumed" wrapper, and it probably wants rewording to match the paused flag. The raw List in onCues still overrides the generic media3 signature, which is acceptable for a forwarding stub.

Outside this holder, the pager's video page delegate builds this holder with a host, the screen info and a position, and that construction stays as it is. The wrapper types this class no longer imports may still be used elsewhere, so I need to check whether anything else relies on them before removing them. The media3 exoplayer and ui dependencies must be on the module's classpath.

A test should pin down four things. When playback reaches STATE_ENDED, the play button becomes visible, onVideoPaused runs and the player seeks to 1. A change of repeat mode alone does none of that. A wrapper already marked paused is not auto-played when its page is the current one, and an unpaused one is. A player error hides the loading view, shows the error toast and sets hasError, after which a tap only shows the toast again.